When a feed row is tapped just as it is being removed, or while the adapter is in the middle of an update, the click handler can crash the app. A stale row tap should just be ignored, while taps on rows that are still valid keep working as before.

The click listener in FeedAdapter looks up the row at click time through holder.getAdapterPosition() and switches on items.get(...).getType(). That lookup at click time is deliberate, since rows may have been inserted or removed since binding. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder's row has been removed or the adapter's data is pending a layout pass. Passing that value straight into items.get() throws an index exception, so a quick tap during a removal or refresh crashes.

I'll read the position into a local once, return early if it equals NO_POSITION, and then switch on the item at that position. I'd rather do that than cache the position at bind time, because the comment explains why a bind-time value can be stale. Doing nothing also fits the existing convention that unlisted types do nothing. Cases 1, 4, 5 and the rest keep their current behaviour. A test should click a holder whose row has just been removed and expect no crash and no dialog.